The shared-deal test in BoardScreenJobsTest starts AndroidLauncher directly with the link intent. It never checks that Android would actually send that link to AndroidLauncher. The test should open the deal in whatever activity the link resolves to, and fail if that activity is not the launcher.

Right now launchSharedDeal builds an ACTION_VIEW intent for the seed-1726 link and passes it straight to Robolectric.buildActivity with AndroidLauncher. That proves the launcher reads the seed from the intent. It does not prove the manifest's intent filter routes this URL to the launcher. A broken filter would go unnoticed while the test still passes.

I'll keep the intent in a local and ask the package manager, through the test's existing activity, which activity resolves it with resolveActivity and no flags. Then I'll assert that the resolved name equals AndroidLauncher's class name before launching. I prefer this over launching the resolved class reflectively, because the test then states plainly which activity it expects. If nothing resolves, resolveActivity probably returns null, and the test fails with an exception rather than a clean assertion. That still fails, which is the point. The Javadoc should say the deal opens in the activity Android resolves for the link.